Watching a rewarded ad to unlock an item does not work. The listener's display, hide, click and video-start callbacks are unimplemented stubs that throw. A reward the user actually earns is reported as a failure. Completing the ad should unlock the item, and a failed display should count as a failed ad.

In `RewardedAdListener`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onRewardedVideoStarted` and `onAdDisplayFailed` each call `TODO()`, which throws as soon as the SDK invokes them. Showing an ad therefore crashes at `onAdDisplayed`, before any reward can arrive. Even when a reward does get through, `onUserRewarded` calls `rewardCallback(false)`, so the caller treats a completed view as a failed one. Those two faults together explain why nothing ever unlocks.

I'll make the purely informational callbacks no-ops. I'll report `true` from `onUserRewarded` and `false` from `onAdDisplayFailed`, probably matching how a failed load already reports. I could instead decide the outcome in `onAdHidden`. However, the reward callback comes before hide, so reporting there too would double-report or need extra state, and hide stays silent. `RewardedAdWithResultListener` has the same stubs and needs the same treatment, passing its two-argument callback on display failure. A test should check three things: a reward yields exactly one `true`, a display failure yields `false`, and displayed/hidden/clicked/started run without throwing.